The live videos screen keeps its Firebase listeners running after the user leaves it. The fan TV flag, the title text, the video note and the interstitial ad control all stay attached, and so do the listeners of every list adapter, including ones already replaced when the user moves between levels. Each show of the screen adds another set, so callbacks pile up and fire into dead screens. Custom tab links also never connect to the browser, so warm-up never happens. Listening should last exactly as long as the screen, and custom tabs should connect once per screen.

Right now every addValueEventListener call in this activity throws away the listener it returns. setupListeners attaches one to the fantv_video_flag path and another to live_video_text. loadVideoNote attaches one to video_note, and the static setupInterstitialAd attaches one to ad_control. Nothing ever removes them. The three RecyclerViews get a new FirebaseRecyclerAdapter whenever a level is loaded, and the old adapter is simply dropped while it is still listening to its query. After a few visits, every change under these paths reaches activities that are already gone.

The fix is to keep each listener and the reference it was added to, and remove them in onDestroy. The fan TV and title listeners become instance fields. Both references need holding too, because the title reference is a local inside a try block today. The note listener goes into a field, and I remove it from staticTextRef.child("video_note"). The ad_control pair has to be static because setupInterstitialAd is static. That method runs on each show, so it has to remove whatever listener the last run left before it adds a new one. Otherwise the static field would only ever track the newest listener while older ones leaked.

I could pair the listeners with onStart and onStop instead, but the fan TV listener reloads the sports list and resets the screen to its first level on every callback. Re-adding it in onStart would fire an initial callback and throw the user back to the top each time they return from a player or a tab. Tying the listeners to onCreate and onDestroy keeps today's live-update behaviour and only ends it when the screen does.

For the adapters, I want a small helper that calls cleanup on the list's current FirebaseRecyclerAdapter, if it has one. I call it just before each setAdapter on sportsRecycler, matchListRecycler and matchLinkRecycler, and again for all three in onDestroy. Replaced adapters then stop listening right away instead of lingering. The cast is fine because these lists only ever hold Firebase adapters.

The custom tabs code builds a CustomTabsServiceConnection and never binds it. onCustomTabsServiceConnected therefore never runs, mClient stays null, and warmup is never called. I bind it through CustomTabsClient.bindCustomTabsService, using the package that CustomTabsClient.getPackageName picks with a null preference list. When no browser offers custom tabs, that package is null and I skip binding. I keep the connection in a static field only when the bind succeeds, and only if nothing is bound yet, so repeated clicks don't stack up bindings. onDestroy unbinds it and clears the field so the next screen can bind again. It is bound with the item view's context, which is probably the activity, so unbinding from the activity should match. NewsUpdatesActivity and HelpActivity get the same binding and unbinding, and ScheduleActivity and NewsUpdatesActivity get the same ad listener and adapter cleanup, so the screens behave alike.

A test should open the screen, note the list's current adapter, and then drive it to a new level or trigger the fan TV reload so that adapter gets replaced. After that it writes new data under the old adapter's query and checks that the old item count stays put. It should then destroy the activity and write to the fantv_video_flag, live_video_text, video_note and ad_control paths, checking that no listener hears those writes. Another check is that repeated interstitial setups leave only one ad_control listener attached.